If the app is paused while a video is recording, the recording does not stop cleanly. After resuming, the duration counter and the capture button can still look as if recording is active, and the gallery and switch-camera buttons may stay disabled. Pausing should end the recording and return the screen to its idle video state. The capture bar should also sit fully below the settings row and reach the bottom of its container when the banner ad is hidden.

In the activity's pause path, the code clears isRecording and calls mMovieWriter.stopRecording() directly, before a later stopRecording() call in the same method. The existing comment says why this is wrong: because the flag is already false, that later call returns without doing anything. The writer stops, but the UI reset and file bookkeeping that stopRecording() probably handles never run. I will delete the inline block, which leaves the later stopRecording() as the one place the recording ends on pause. I am not adding a second reset path, because it would drift from what the normal stop does.

The test starts a recording, runs pause().resume() on the controller, idles, waits just over a second and idles again. It then checks that txtDuration still reads 00:00:00, which shows the timer is not running. It also checks that btnCapture shows video_button_background again and that imgGallery and btnSwitchCamera are enabled. A separate test pins the layout with adView GONE: bottomPanel's top must be at or below the bottom of the settings row (the parent of txtFlash), and its bottom must equal its parent's height. The layout itself probably still needs a look to make that pass.